The static field on Game that holds the player's shooter unit is called `crosshair`. It is not a crosshair: it is Soul Daddy, the unit that walks in, fires at windows, holds a power tier set by bonus tiles, and walks back out. The tests' own comments already speak of "Soul Daddy is ready", so the name misleads anyone reading or testing the game. The field should be renamed to match what it is, with no change in behaviour.

Game keeps one `Unit` in a static field named `crosshair`. It is created and reset at load, told to `startWalk` when the title is dismissed, and told to `startReturn` at round end and on reset. It `attack`s the selected window, is advanced each frame with its tier dropped to 0 when `advance` returns false, and is drawn after the targets. Tile sets its tier to 1, 2 or 3 when a kind 7, 8 or 9 target is hit. None of that describes a crosshair. The name probably stayed from an earlier idea, and it now fights with the test comments, which call this unit Soul Daddy.

I will rename it to `soulDaddy`. I considered renaming the `Unit` class as well, but that reaches further than the confusion at hand. The field is where the misleading name lives. Because it is a static field used directly from other code, every reference has to move with it. That means Game's load, title, round-end, fire, update, draw and reset paths, Tile's tier setters, and the test helpers and assertions. I will search the project once more for any remaining `crosshair` reference, for example in a canvas or menu class, before I finish.

The tests read `state`, `tier` and `timer` through the field. `shoot` and `fireAt` wait for `state == 1`. The tier test checks that each bonus tile sets the tier and that it returns to 0. The pause test checks that the timer freezes while paused and moves again after resuming. These assertions should pass unchanged in meaning once they point at the new name, and that shows the rename left behaviour alone.